The settings screen is hard to read and maintain because it uses bare numbers where Android has named constants. API-level checks compare against 21, and the clear-cookies and search-engine popups get their gravity as 17. Several comments also point to names that mean nothing in this project, such as "m.C", "e_2", "rf.c.b().f", "EngineChangeEvent" and "SavePasswordEvent". These should name the real classes or describe the real behaviour. I want the screen to read clearly and match the rest of the app's cleanup, with behaviour exactly unchanged.

In S_SettingActivity, clearCookies branches on Build.VERSION.SDK_INT < 21. The handlers for the clear-cookies row and the engine row (R.id.k7) create their popups lazily and call setPopupGravity(17). Nothing in the file explains either number. Several comments are misleading too. One says "m.C" is set only by the row that first creates the popup, but the call it describes is the gravity setter. The clearCache comment says the method holds the "e_2" class lock, but it actually synchronizes on AgentWebConfig.class. The engine comment talks about an EngineChangeEvent, but the listener posts a YinqinEvent. The javadoc on saveSavePasswordSetting mentions "rf.c.b().f" and a SavePasswordEvent. Probably the post goes through EventBus.getDefault(), and I still need to check which event class the method body really sends.

The fix is to replace each literal with the constant that has the same value and to make the comments name what the code touches. SDK 21 is Build.VERSION_CODES.LOLLIPOP. Gravity value 17 is Gravity.CENTER, which means adding the android.view.Gravity import. Both constants resolve at compile time to the same numbers, so the branch conditions and the popup placement do not change. Other screens are getting the same treatment: S_TabFragment uses VERSION_CODES.R and MotionEvent.ACTION_DOWN, and S_Xiazai_Frag uses VERSION_CODES.P. Keeping this file consistent with them matters more than any local style choice.

I am keeping the wording about when the gravity is applied. It is set only inside the null check, so a popup created from another row keeps its own gravity. That is a fact about the lazy creation, and the comment should say "gravity", not an unclear field name. The clearCache note about errors being swallowed and "success" still being emitted is accurate, so it stays. Only the lock's class name in that comment changes.

Because this is purely cosmetic, no logic in the flows should move. That covers the branch structure in clearCookies, the order of post, store and label update in the engine listener, and the try/catch in clearCache. A useful check is that the project still compiles with the new import. A small instrumentation or Robolectric test could open both popups and assert that their gravity equals Gravity.CENTER, and that clearCookies on API 21 and above still takes the else branch. Beyond that, a review that each new constant has the same value as the number it replaces is the main safeguard.